The product choice button's click handler, like its sibling click listeners, relies on helpers with unclear names (a `w8.d` call and an `a_2` billing client type). That makes the code hard to read and review. Readable, descriptive names are wanted without changing click behaviour.

Today `ChoiceClickListener.onClick` copies its activity and stored index into locals. It reads `LoanCalcActivity.billingClient` into a local typed as `com.android.billingclient.api.a_2`, which it never uses. It then calls `w8.d(loanCalcActivity, "this$0")`, which is probably a not-null check on the captured activity, and finally calls `launchBillingFlow(productIndex)`. Nothing is wrong with the flow itself. The problem is that `w8.d` and `a_2` say nothing about what they are.

I will point the import at `app.util.TextAppender` and call `checkParameterNotNull` with the same arguments. I will also type the local as `BillingClient`. I am not dropping the unused local here, because this is a pure rename and I don't want to alter anything else.

The same pattern sits in the Select, Position, Index, Option and Slot listeners, in the three repayment-mode listeners and in `FinishClickListener`, so they all have to move together. The helper's declaration and the declared type of `billingClient` in `LoanCalcActivity` still need a look so everything compiles.

A test should pin down two things. A click still passes the constructed index unchanged to `launchBillingFlow`. A null activity is still rejected the same way as before.